The NotificationListener class has built up clutter that makes it harder to read and maintain. Some variables are declared on one line and assigned a few lines later. Some temporaries are used exactly once. There is a stray nested block inside a loop, a needless Integer.toString inside a string concatenation, and an array length held in its own variable. One error log also names the wrong method, which sends anyone reading the logs to the wrong place. I want this tidied so the code reads plainly, with behaviour left exactly as it is.

The error log in md5ToId's catch block says "Exception at calcMD5". That is the only real defect here, because anyone searching for that name lands somewhere other than the method that failed. I'll make the message name md5ToId. The fallback to new Random().nextInt() and the debug line after it stay as they are.

The rest is behaviour-neutral cleanup. In the title lookup, the loop over EXTRA_SUB_TEXT, EXTRA_TITLE_BIG and EXTRA_TITLE has an extra pair of braces around its body. Removing them changes no scoping that matters, because title is declared outside. In dismissNotification, isSubNotification is declared and then assigned from subNotifications.get(key, false). I'll merge the two into one initialising declaration inside the synchronized block. onNotificationPosted does the same thing with key and packageName, and I'll fold both into declarations that assign sbn.getId() and sbn.getPackageName() directly. The early return when packageName doesn't equal targetPackage keeps its position and logic. The parcel loop's nParcel gets the same treatment, and its null check stays.

Some temporaries are used exactly once, so I'll inline them. In the page-scroll path, a BigTextStyle is built into textStyle and then copied into style. I can assign style directly. The pageOffsets update happens on the line before, so the ordering is unchanged. Inlining keeps the same expression, tp.getPage(pageOffsets.get(id)), which still reads the offset after the increment or decrement. The two key1 strings built from largeIcon.toString() and smallIcon.toString() can go straight into md5ToId. The null checks on each icon must stay in place, because toString is called only inside them. In the action-building method, len = 3 exists only to size the array, so I'll write new Notification.Action[3]. I considered a named constant instead, but nothing else refers to that size, and actionIndex does the counting.

In both activeCount debug logs, Integer.toString(activeCount) inside a string concatenation is redundant. String concatenation of an int gives the same text, so the log output is identical. Both logs sit inside synchronized (countLock), and I'm not moving them.

I also considered heavier restructuring. I could pull the repeated md5ToId-on-icon logic into a helper, or turn the title loop into a stream. Either would mix structural change with cleanup, and the aim is a change a reviewer can check at a glance. So I'm keeping each edit local and mechanical.

The risk to watch is order of evaluation and scope. None of the merged declarations moves a side effect across another statement. sbn.getId() still runs after sbn.getNotification(), and the variables keep the same types and scopes. No callers outside this file are affected, because no signatures change.

There's little to test beyond regression. A test of the title fallback order should still pass: sub text first, then big title, then title. The same goes for page-up and page-down changing the displayed page by one, dismissal of sub-notifications, and publicId changing when icons are present. If I test anything new, it would be that md5ToId's failure path logs with its own method name.